The animation listener callbacks across the widget and cleaner code still use generic parameter names like paramAnimation, paramMessage and localIntent. They don't say what they hold, which makes the listeners harder to read and review. Give them plain, descriptive names without changing any behaviour.

In MessageAnimationListener4x2, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named paramAnimation, and none of them uses it. Start sets view.widget.animating to true and hands an AnimationStartTask4x2 to ExecutorPools.executeCached. End clears the flag, and repeat does nothing. The name tells the reader nothing beyond its type, so I want to call it animation, which matches the parameter's role in Animation.AnimationListener. Because the parameter is unused and the change is only a rename, the method bodies and their behaviour do not change.

I am applying the same renaming across the sibling listeners so the codebase reads consistently. Where a constructor assigns a field of the same name, the assignment has to become this.widget = widget so it doesn't assign the parameter to itself. The locals in WallpaperAnimationListener become context and intent. This needs no new test. Building the project, and running any existing listener tests, should confirm nothing shifted.